Module codes are hard-coded as bare numbers in managed-bean conditions. The nota fiscal check compares against 5, and the portal passes 2 when loading web-service options. A reader can't tell which module a number means, and the numbers can drift from the shared definitions. Each check should refer to the module by name and behave exactly as it does now.

In NotaFiscalMB, the block that attaches a GrContribuintes record to liNotafiscal runs only when getCodModNfs() equals 5 and the incidence municipality's getCdMunicipio() equals 5008305. When it runs, it calls ejbContribuintes.queryGrContribuintesFindById(1, ...) with the logged-in user's contribuinte code. The 5 means nothing without knowing the module numbering. I will compare against a named module constant in Constantes (MODULO_DIVERSOS) instead. That constant must hold 5, or the condition changes meaning. I need to check its value before relying on it.

PortalMB has the same problem with the literal 2 passed to queryGrConfservicoswebopcao. That becomes MODULO_MOBILIARIO, which also needs to be checked as 2. I'm leaving the municipality code 5008305 and the id 1 as they are, because they aren't module codes. The == on getCodModNfs() presumably still works against an int constant, but I should check the getter's return type. A test should confirm the contribuinte is still set only for module 5 with that municipality.